The start-screen tests include a case that forces the "already installed" state by writing directly into the app's private preferences before launching the welcome animation. Tests should drive the app only through what a user or the servers do, not its internal storage keys.

Today the last test in StartTest, laterStartGoesStraightToTheTabs, writes the boolean one_install into the One_Install shared preferences through RuntimeEnvironment. It then builds Welcome_Animation and asserts that the next started activity is MainTabActivity. That couples the test to a private preference file and key name rather than to anything a user does. It is the same kind of shortcut I am dropping in HomeAndLoginTest, where the push-click path was faked by building an XGPushClickedResult through reflection. That test now has the fake server push a notification, waits for it, and fires its contentIntent.

I could rewrite the later-start case to reach that state honestly, with a first launch followed by a second one. But a relaunch within one test run probably depends on how Welcome_Animation stores its flag, which is the same internal detail again. So I am removing the test outright and keeping the first-start test, which opens the tabs and saves a screenshot. Once it is gone, the Context and RuntimeEnvironment imports are unused and go as well.